Several activities keep parcelable extras in a field named `Items`. The name is capitalised like a type and plural, even though each field holds a single object. In the booking-order screen it holds the address picked for the service. A field called `Items` makes the location callback and the extra handling hard to follow. The field should be renamed after what it holds, with behaviour left exactly as it is.

Right now `PlaceYyOrderActivity` declares `SuggestionResult.SuggestionInfo Items`. In the init code it fills it from `bundle.getParcelable(ADDRESS_INFO)` when the bundle is non-null. The location callback then reads it each time. If it is non-null, its point's latitude and longitude and its address override the device fix and fill `tvAddress`. Otherwise the device location is used. The only problem is the name: it looks like a class or a collection, not one chosen address. `PlaceOrderActivity` uses the same pattern and probably has the same problem. `AnswerListActivity` and `CancelOrderActivity` use `Items` for other types, and `CancelYyOrderActivity` has callback parameters named `items`, so these should be cleaned up together.

I'll rename the field to `addressInfo`, which matches the `ADDRESS_INFO` key it is read from. I'll update its assignment and every read in the callback. The null check and override order stay exactly as they are. This is a purely mechanical rename within each class, so a compile plus a quick look confirms it. No new test is required. Any existing check that a supplied address overrides the device location on each callback should still pass unchanged. I still need to search the project for any other `Items` references in this class.